In WatchListJobsTest, three tests start from the same place: the app as it opens, with its watch list showing the demo user's default list and all of that list's rows loaded. Each test builds this start from the same four lines, copied word for word. That makes the tests longer than they need to be, hides what each one is really checking, and means any change to how the demo start is set up has to be made three times. The tests should share one clear, named way of reaching that start. Their behaviour must not change.

Right now watchListShowsTheDefaultListLiveAndExpandsARow, sortButtonsOrderTheRowsAndTheButtonSwitchesTheLayout and pinchSwitchesTheLayoutWithItsRows each open with the same steps. They call AppHost.startApp() to get the home activity, use watchList(home) to find the resumed FragmentWatchList, and take the symbols of the DEMO list whose isDefault is "Y". Then they call waitRows to block until those rows appear. The class already wraps its other start, TRADER1 logging in and opening the watch list tab, in traderWatchList(), so the demo start should get the same treatment.

I'll add a private demoWatchList() next to traderWatchList() and give it a short doc comment. The callers need different parts of the result. The two ignored tests use only the fragment and the symbols. The pinch test also needs the home activity, because pinch(home, rv(w)) takes it. So the helper returns all three, and each caller destructures what it uses and drops home with an underscore when it doesn't need it. I'm choosing a Triple over a small data class because traderWatchList already returns a Pair, and a throwaway type would add more than it saves. Returning only the fragment and getting the activity from it would also work, but that changes how the pinch test reaches its activity, and I want no change in behaviour.

The order of the steps has to stay the same: start the app, find the fragment, read the lists, then wait for the rows. Otherwise a test could begin before the rows it checks exist. The helper does nothing more than those four lines did, so every later assertion sees the same state as before. The two tests that are ignored keep their @Ignore reasons exactly as written. This is only a tidy-up and does not try to fix the hub flakiness they describe.

No production code changes, and no new test is needed. The pinch test is the one that runs, and it should still pass, reaching an AdapterWatchList with itemCount equal to symbols.size. The ignored tests should still compile and give the same result when run alone.